MessageQueryCallable cannot be used with the app's real Room database. It is written against types whose names are unclear: ChatMessage from ck, Database and RoomStatement from e6, SenderType from k, and ColorParser from s9. These do not line up with the entities, DAO database and enum that the rest of the persistence code uses. So nobody can hand it a ChatMessageDao and a RoomSQLiteQuery and read a chat's messages back. It should accept Room's own query type, run against the DAO's Room database, and map rows into the project's ChatMessage entity and origin enum. That way chat history loads through it, and a test can exercise it.

Right now the callable keeps a public final statement typed as RoomStatement. Its constructor takes a ChatMessageDao, that statement and an int selector. In call it switches on the selector. The first two branches each pull this.dao.database into a local typed Database and begin a transaction. It then opens a cursor through v1.W with the database and the statement, and maps every row into a ChatMessage. The origin column is read as a string, and a non-null value is turned into a SenderType with valueOf. A null origin stays null. The comments say the inner finally closes the cursor before the outer finally ends the transaction, and that the statement is owned by this object and released only in finalize.

The trouble is that none of those type names match what the project actually works with. The DAO's database field is probably a RoomDatabase. The query a caller builds is a RoomSQLiteQuery. The entity lives in entities, the origin enum is MessageOrigin in enums, and ColorParser sits in cursors. As long as the callable names ck, e6, k and s9 types, it cannot be constructed from real Room objects. That blocks the natural use of running a bound SELECT through it.

I prefer to retype things in place rather than add a wrapper or adapter that converts a RoomSQLiteQuery into the existing statement type. The field, the constructor parameter and the two database locals simply become RoomSQLiteQuery and RoomDatabase. The three valueOf sites become MessageOrigin.valueOf. The imports point at entities, androidx.room, enums and cursors. An adapter would leave two parallel names for one concept and add a layer that does nothing. The row-mapping logic itself stays as it is: the column reads, the null checks, the transaction and cursor ordering. I keep the parameter name roomStatement, since renaming it buys nothing.

Edge cases carry over unchanged in behaviour, so I should keep the comments accurate. valueOf still matches the stored enum constant name exactly, case included. Text that matches no MessageOrigin constant throws IllegalArgumentException out of call, which skips setTransactionSuccessful, while endTransaction still runs in the outer finally. A null origin still maps to null. The comment that mentions SenderType has to say MessageOrigin instead, or it will mislead.

Other places need a look. v1.W must accept a RoomDatabase and a RoomSQLiteQuery; its signature probably already does, but I should confirm. The dao's enumConverter should be the converter for MessageOrigin. The constants stored in the origin column must match MessageOrigin's names exactly. ColorParser's move to cursors has to agree with where that class really lives. Any other caller that builds this callable with the old statement type will need updating too.

A test should pin down the real path end to end. I build the Room database and get chatMessageDao. I insert m2 at 2_000 and m1 at 1_000, both in chat 7, plus m3 at 3_000 moved to chat 8. Then I acquire a RoomSQLiteQuery selecting from chat_message where chatId is bound to 7, ordered by messageTime, and call MessageQueryCallable with selector 0. The result should be m1 then m2, with bodies First and Second, and the second message's messageTime should equal Date(2_000L). That checks filtering, ordering, string mapping and date conversion together.